In the Barbarian unit, two local variables have names that contradict what they hold. In the ball-tracking routine, the ball's relative coordinates are stored in a variable called `robot`. In the interception routine, the opposing team's goal marker is stored in a variable called `mate`. Readers assume these refer to a robot and a teammate, which makes the interception geometry hard to follow and hard to review. The variables should be named for what they actually are, with no change in behaviour.

In the ball-tracking method, the position keyed "ball 0 1" goes through getRelativeCoords into a local called `robot`. Its `.c` is used to compute `ballDist` against `self.X.c` and is later assigned to `target`. In the interception method, the loop over posMap keeps the last key that starts with "ball", does not start with "ball 0", and does not start with "ball " plus our team id. That is another team's goal marker, yet the local is called `mate`. It is then fed to goto_between together with `ball`, along with interceptionFactorGoal or interceptionGoalRadius divided by the goal-to-ball distance. The comments nearby already talk about the ball and the goal, so the names are the only thing that disagrees with them.

I'm renaming `robot` to `ball` and `mate` to `goal`, and nothing else. The first rename is a plain local swap because that method has no other variable called `ball`. The interception method already has its own `ball`, which the condition and the goto_between calls use, so there is no clash when `mate` becomes `goal`. I'll still check that neither method has another local or field access named `goal` or `ball` that the rename would shadow. The posMap lookups, the null check, the 0.01 threshold logic and the argument order to goto_between all stay exactly as they are.

No test should change outcome. Any existing checks on the unit's target after tracking the ball, and on its interception position between the ball and the opponent goal, should give identical results. If there is no coverage, a useful pin would be a case where the goal-to-ball distance times interceptionFactorGoal crosses interceptionGoalRadius, confirming both branches still place the unit at the same points.